The page tests keep building their own throwaway users. Several of them copy the same database setup to create a role, grant its privileges, create a user and map the user to the role. Some use hard-coded ids such as 900, 901 and 910 with MERGE statements. MyPageTest has its own private helper for this. The copies drift apart, and the fixed ids can collide as more tests are added. I want one shared way for a page test to get a fresh role of the demo company with chosen privileges, and a fresh logged-in user in a role, so each test stays short and independent.

Right now PageClient can only log in an existing user, through loggedIn, which posts to /utils/enterLogin.jsp with company code demo. Tests that need a user with particular privileges build it themselves. WayInTest, MenuPageWithoutPrivilegeTest and HelpPagesTest each MERGE a role, a user and a tsec_urm_user_role_map row under fixed ids. HelpPagesTest also selects oac_ids by name into tsec_rpv_role_privilege. MyPageTest has a private newUser that already takes ids from scu_seq. The sequence approach is the one to keep, because MERGE under a fixed key only works while nobody else picks the same number.

So I am moving these into PageClient as two static helpers. newRole takes SQL LIKE patterns for object action names and inserts a role named after its id from rol_seq. For each pattern it inserts one privilege row per matching oac_name, then returns the id. With no patterns it gives a role with no privileges, which is exactly what the "nobody" and "no menus" tests need. newUser takes a role id, with 1 meaning the administrator role. It inserts a user named "user" plus its scu_seq id with the hashed password "pw", maps it to the role in company 1, logs it in, and records the id in a new userId field so a test can refer to its own user later.

Both helpers call port() first so the server and database are up before DBContext is opened. They release it through cleanUp in a finally block. Login happens after cleanUp, just as in the helper in MyPageTest. The callers shrink to one line each and lose their DBContext and SecurityContext imports where those are no longer used. MyPageTest still queries the database itself, so it keeps DBContext. The existing tests pin the behaviour: an admin user still sees My Page, a user in an empty role gets no menus, and a help reader keeps a valid session.